The case-type picker's item click handler in the publish-consult screen casts each list element to CaseTypeBean before reading its title and id. That cast is noise, since the adapter is typed. It should read the fields directly, with the same behaviour, to keep the code clean and lint-free.

In the click listener on caseTypeAdapter, I fetch the clicked element with getData().get(position), cast it to CaseTypeBean, then call getTitle() and getId(). The title goes into tvType with the "咨询类型：" prefix, the id goes into serviceTypeId, and cancel() closes the popup. The same cleanup is being done elsewhere: the filterAdapter in MultiansFragment, the adapter.getItem calls in ConsultOrderFragment, and the (int) casts in Color.argb. That suggests the adapters' getData() already returns a list typed to the bean. If so, the cast adds nothing. I'll confirm caseTypeAdapter's declared generic type before removing it, because if it were raw the code would stop compiling.

I'm keeping the lookup by position rather than switching to the item parameter the lambda receives. That keeps behaviour identical and matches the sibling files. The index lookup and the call order stay as they are, so nothing changes at runtime. A test should check that clicking an entry still sets the label text and serviceTypeId from that same entry.